The audio device picker still relies on a home-grown `collections.Iterables` helper to pre-size its option list. The same kind of helper is being dropped across the app in favour of the standard Kotlin collection utilities. This file needs to follow suit so the old helpers can be retired, while the picker keeps its current behaviour.

Right now `AudioDevicePickerContent` reads the set of audio devices from `CallRegistry.audioDevices`. It sizes an `ArrayList` with `Iterables.sizeOrDefault(iterable)`, then builds one option (icon, label, click handler) per `PortSipEnumDefine.AudioDevice`. The call gives only an initial capacity, so what the picker shows does not depend on it. The goal is to stop importing from the `collections` package. Other files are already moving, for example `CollectionsUtils.arrayListOf` to `CollectionsKt.arrayListOf` and `CollectionsUtils.toList` to `CollectionsKt.listOf`.

The standard equivalent is `CollectionsKt.collectionSizeOrDefault`. Unlike the old helper, it takes the fallback explicitly, and I pass 10. For a `Set` it returns the real size. I still need to check the old helper's default: any difference only changes the starting capacity, not the contents. The loop itself stays as it is. A test should confirm that the picker produces one option per device, in iteration order, including when the set is empty. Once every caller is gone, the `Iterables` class can probably be deleted.